The remaining share of a gift sometimes shows one percent too low. With 100 items and 71 used, it should read 29%, but the value comes out as 28. The percentage should be the exact whole number after rounding to two decimal places, so users see correct availability.

GiftActionHelper.getRemainingPercent builds a BigDecimal from the double ratio (quantity − usedQuantity) / quantity and rounds it to scale 2 with ROUND_HALF_UP. The rounding itself is right: 29/100 becomes exactly 0.29. The error comes afterwards. The code converts back with doubleValue(), multiplies by 100 and casts to int. Because 0.29 has no exact binary form, the product lands just under 29, and the cast truncates it to 28. Any ratio whose scaled value is not exactly representable can lose a point the same way.

I want to stay in BigDecimal until the end. movePointRight(2) shifts the exact decimal value to a whole number, and intValue() then returns it with nothing to truncate. I could add a small epsilon or call Math.round on the double instead, but those patch over the float step rather than avoid it. A test should pin down the 100-quantity, 71-used case returning 29.